The activity that builds its views in code sizes them with bare numbers: -1 and -2 stand in for "fill the parent" and "wrap the content". Nobody can read those values without looking up the constants, so comments were written beside them to translate. The button helper's doc comment says it, and so does the comment on the metrics label. The layout code should say what it means directly, so that a reader or reviewer sees at a glance which views fill the screen and which wrap their content. The comments that only decode numbers should then go. Behaviour and appearance must stay exactly as they are.

Right now MainActivity builds its whole UI in code. `button()` adds each button to `menu` with `new LinearLayout.LayoutParams(-1, -2)`. The `GameSurface` goes into the `FrameLayout` with `(-1, -1)`. The metrics `TextView` gets `(-2, -2, Gravity.TOP | Gravity.RIGHT)`, and the `ScrollView` is placed with `(dp(480), -2, Gravity.CENTER)`. The values -1 and -2 are what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` resolve to. The code works, but the intent is hidden. That is why the javadoc on `button()` and the comment above `metricsLayout` both spend words explaining what -1 and -2 mean.

I plan to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at each of these call sites and import `android.view.ViewGroup`. I could use the subclass-qualified names instead, such as `FrameLayout.LayoutParams.MATCH_PARENT`, because they are inherited. That would mix two spellings for the same constant across the LinearLayout and FrameLayout params, though. Always going through `ViewGroup.LayoutParams` reads the same everywhere. I could also keep the literals and improve the comments, but that leaves the meaning in prose instead of in code. Once the names are in place, the two comments should describe intent: the button fills the menu's width and wraps its height, and the label wraps its text and sits in the top-right corner. The comment on the scroll container already talks in terms of width, wrapping and centring, so it can stay as it is.

TvActivity has the same pattern. It adds its surface and WebView with `(-1,-1)` and sets colours with raw `0xFF000000` and `0`. I'll convert it the same way, using `Color.BLACK` and `Color.TRANSPARENT` for the colours so the two activities read alike. The WebView has to stay transparent so the game shows through, and `Color.TRANSPARENT` is the same zero value. Other raw colour values in MainActivity, such as `0xBB0F1312`, have no named constant, so they stay. I should still grep the rest of the project for other bare -1/-2 layout params, since this probably isn't the only place.

Each constant is equal to the literal it replaces, so the compiled behaviour is identical and there are no edge cases for sizing or gravity. The `dp(480)` width is a real dimension, not a sentinel, and should stay numeric. There is little a test can pin down beyond a layout check: the surface and WebView fill the root, menu buttons match the menu's width, and the metrics label wraps its content in the top-right corner. A quick manual look on a device to confirm nothing moved is enough.